When the selected directory is tests/res, the file action works on the wrong node, "tests" instead of "res". When creating a file fails with an IO error, the user only gets console output and no message. Both should behave correctly and visibly.

The branch that resolves the selected directory accepts two kinds of path. One is a plain child of the project at count 3. The other is a path whose components 2 and 3 are "tests" and "res". It always takes getPathComponent(2), which the comment justifies only for count 3. For tests/res, component 2 is "tests", so the name, the getAllowsChildren check and everything after it use the parent instead of res. The selected directory is the last component in both cases, so getLastPathComponent() covers both without adding a branch on the count.

Separately, the IOException catch while creating a file only calls System.out.println. The sibling listener now reports write failures through messageDialog.showErrorDialog, so I do the same here with "File isn't creatable" and the path. I keep the println. The writer is still closed after the catch.

Tests should select tests/res and check that the action uses "res". They should also force an unwritable target and check that the error dialog appears with that text.